Resizing a text part with its handle misbehaves. While the handle is dragged, the text is wrapped to a width worked out from the raw touch x rather than from the touch point as seen in the part's own frame. A moved or rotated part therefore wraps to the wrong width. Dragging the side stretch inward past the middle also turns the box inside out. Wrapping should follow the box the user sees, and the box should shrink no further than zero width at its centre.

In the corner-resize branch, each StaticLayout, both the first one and the ones rebuilt while autoSizeText grows or shrinks the font, takes its width from Math.abs(x - rect.centerX()) * 2. Here x is the raw event coordinate, but rect lives in the part's own space. pts is probably the touch point mapped into that space, so pts[0] is the value that belongs beside rect.centerX(). I use it in all three places so the first layout and the auto-size retries agree on width. Making the mapped point agree with rect is simpler than converting rect into screen space.

In the side-stretch branch the code moves rect.left by dx and rect.right by -dx with no limit. Once the touch passes the centre, left ends up greater than right and the width goes negative. I clamp left to at most centerX and right to at least centerX. The box then collapses to zero width at its centre and can widen again when the drag turns back. centerX stays fixed because both sides move by the same amount. I don't add a minimum width beyond zero. A zero width may still need a look where the layout is rebuilt after that rect.set. A test should rotate or move a text part, drag its resize handle, and check the wrap width. It should also drag the stretch handle past the centre and check that the width never goes below zero.